The message classes built on GeneratedMessageLite, VitalityScore among them, wrap every static parse and builder helper in an explicit cast to the message or builder type. The casts add noise and hide whether the generic typing is right, and they earn lint and IDE redundant-cast warnings. The wanted outcome is that the parseFrom, parseDelimitedFrom and newBuilder(prototype) entry points read cleanly and rely on the superclass's type parameters. Behaviour must not change: the same signatures, return types and exceptions. UserInfo, SleepMode, XiaomiSystem$DeviceInfo and similar message classes get the same cleanup so the code stays consistent.

Today each static entry point on VitalityScore passes DEFAULT_INSTANCE to the inherited helpers. The parse entry points cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(prototype) goes through DEFAULT_INSTANCE.createBuilder. Each call then casts the result to VitalityScore or VitalityScore.Builder. The class declares itself as GeneratedMessageLite<VitalityScore, VitalityScore.Builder>, so the type information needed for these calls is already there.

The casts probably date from when the helpers were treated as returning a bare message or builder type. If the inherited static helpers are generic in the message type, taking a T default instance and returning T, then passing DEFAULT_INSTANCE lets the compiler infer VitalityScore. Likewise, if createBuilder returns the builder type parameter, the result is already VitalityScore.Builder, and the casts add nothing. I still need to confirm those helper signatures in the base class before relying on this. If any of them is raw or returns a supertype, dropping its cast will fail to compile rather than misbehave quietly, so the compiler will catch it.

The simplest fix is to drop the casts and leave everything else alone. I could instead qualify each call as GeneratedMessageLite.parseFrom(...), as SleepMode and XiaomiSystem$DeviceInfo already do. That would touch more text in this file for no gain, because these calls resolve unqualified already. I also keep the throws clauses as they are: IOException on the stream variants and InvalidProtocolBufferException on the buffer, ByteString and array variants. Changing those would alter the public API and is a separate question.

I need to rule out one edge case: a bare unqualified call binding to VitalityScore's own static overloads and recursing. The two-argument calls pass DEFAULT_INSTANCE first, but the class's own two-argument overloads take a data source first and an ExtensionRegistryLite second, so they cannot match. The three-argument calls have no local overload at all. Removing the cast does not change which method is picked. Runtime behaviour should be identical, since the compiler still inserts the check at the generic return boundary.

The same cleanup applies to the sibling message classes: UserInfo, SleepMode, XiaomiSystem$DeviceInfo and probably others in the same package. Each keeps its existing call style, qualified or not, with only the casts gone. parser() keeps its current declaration here, and I am not changing it in this pass.

For testing, the project compiling with these casts gone is the main check, and I should watch for new unchecked or type warnings. A round-trip test should pin down behaviour. It should serialise a populated VitalityScore, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream variants, and parse it once with an ExtensionRegistryLite. Each result should equal the original. The test should also write a message with writeDelimitedTo and read it back with parseDelimitedFrom. Finally, newBuilder(prototype).build() should return a message equal to the prototype, which confirms the builder path still yields the right type and contents.